On phones set to a language other than US English, the maps download screen breaks. The catalog's map and route dates are written like "Jan 1, 2020", but they are read with the phone's own date format. The read fails, so rows show stale dates, sizes and buttons left over from other rows, and the map and route buttons stop working. Scrolling also seems to register the same "update" button more than once. Tapping a route for a country with nothing installed starts a download even while another one is running. The screen should work the same in every locale.

In V2_MapsDownloadActivity the adapter's bind code reads "mdate" and "rdate" from each country's JSON with DateFormat.getDateInstance(). That gives the default style in the device's default locale. The catalog writes these dates in the US form, as in "Jan 1, 2020", so on a German or French device the parse throws. The catch then skips the rest of the bind, and the recycled row keeps whatever it last showed. The map-button and route-button click handlers parse the same fields the same way, so on those devices they fail too, before any download or up-to-date check runs.

The cause is that the parse locale is tied to the device and not to the data. I considered switching to an explicit pattern such as "MMM d, yyyy" with SimpleDateFormat. Pinning the locale while keeping the DEFAULT style is the smaller step, though. It parses exactly what US devices already parse today, so behaviour on those devices does not change. I use getDateInstance(DateFormat.DEFAULT, Locale.US) at all four parse sites: the two in bind and the two in the click handlers. If I miss one, the rows would render but the buttons would still fail. The display side stays as it is, formatting with "dd/MM/yyyy" through android.text.format.DateFormat. The catch-and-leave-stale behaviour on a real parse failure also stays, and I update the comment to say the input format is fixed rather than locale-dependent.

While in bind I noticed that updatableButtons gets holder.mapButton or holder.navButton added every time an update-required row is bound. Views are recycled, so scrolling back and forth adds the same Button object again and again. Anything that walks that list later would act on one button several times. A contains check before each add keeps each button in the list once. A recycled button can still stay in the list after its row is rebound to a country that needs no update. That case is separate and still needs a look.

The route click has a branch for dates == null, meaning no local install for the country. It queues the map and then the route, starts the map, and returns before the downloading check further down. So the user can start a second download while one is already running. I'm guarding that branch with !downloading. While a download is in progress the flow then falls through to the existing downloading check, which probably tells the user to wait. When nothing is running, the behaviour is unchanged.

Other parts of the app have the same locale problem with number formatting. Those get their own fixes: the route distance rounding formats with a point and then reads the string back as a float. Within this file nothing else appears to need changing. The click handlers already re-read the row from countries at click time, and the new parse fits into that unchanged.

A test should run the screen with the default locale set to something like Locale.GERMANY. It should check that mdate and rdate parse and that each row shows its own dates, sizes and button states. It should also check that both buttons get past the date parse. A second test should bind the same holder twice for an update-required row and assert that updatableButtons holds the button once. A third should tap the route button for a country with no local dates while downloading is true, and assert that no new download is queued and that pendingIso2 stays unset.